The hand-written Moshi adapters for the SFS create-task "requires" DTOs (the top-level requires object, the service requires object and the service driver requires object) call reader, writer and Moshi methods whose names are unclear and are probably not part of Moshi's public API. They also lean on an internal Gson class to report a null value, and then quietly return instead of failing. These adapters should build against plain Moshi and keep producing and accepting exactly the same JSON. Writing a null top-level value without `.nullSafe()` should fail loudly with the existing message.

Right now `SfsCreateTaskRequiresDtoJsonAdapter` builds its options with `JsonReader.Options.a`. It gets child adapters through `moshi.c(...)` and drives the reader with `o1`, `F`, `K`, `R` and `J0`. The writer goes through `n`, `C` and `r`. I can't tell what these single-letter names are meant to be, and I wouldn't rely on them against the Moshi artifact the project declares. The structure around them is clear, though. There is one option list (pickup=0 … other=3) and a read loop that switches on the selected index. The `-1` branch skips both name and value. `toJson` opens an object, writes each of the four keys followed by that field's adapter output, and closes the object. Each call lines up one-to-one with a documented Moshi call: `Options.of`, `moshi.adapter(type, annotations, fieldName)`, `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. That mapping is what I'll use.

The null branch in `toJson` is the part that changes behaviour. It imports `com.google.gson.internal.c`, calls `c.n(...)` with the "Wrap in .nullSafe()" message and then returns. So a null value probably produces no output and no error, depending on what `c.n` does, and on top of that it drags a Gson internal into a Moshi adapter. The message already tells callers what to do, so the natural reading is that this should be a thrown `NullPointerException` carrying that exact text. That matches how Moshi's own generated adapters behave, and it matches the newly added `RoundBaseDtoJsonAdapter`. Once the `c.n` call is gone the Gson import is dead, so I drop it.

I thought about deleting these hand-written adapters and letting codegen or the reflective Kotlin factory produce them. The comments here, though, state specific guarantees: the option order has to match the branches, the constructor argument order is pickup, delivery, service, other, all keys are always written, and the later value wins for a duplicate key. Swapping in a different adapter source risks subtle differences in ordering or in null handling for a nested field. A mechanical rename keeps every one of those guarantees and makes the code easy to review, so I'm keeping the hand-written form and only renaming the calls.

A few edge cases have to survive the change unchanged. An unknown key still goes through `selectName` returning -1, and then through both `skipName` and `skipValue`. If only the value were skipped, the reader would be left on a name. A repeated key still overwrites the earlier value, and a key that never appears leaves its field null. In `toJson` a null child field still gets its key written. How that null is rendered stays the child adapter's job. Only the top-level null case now throws.

The same rewrite applies to `SfsCreateTaskServiceRequiresDtoJsonAdapter` (driver, stop, failure) and `SfsCreateTaskServiceDriverRequiresDtoJsonAdapter`. The driver one shares a single boxed `Boolean` adapter, so null stays distinct from false. Other adapters in this package, such as those for pickup, delivery, other, stop and failure, probably use the same odd calls and still need a look. Project-wide, I'd also check for any remaining `com.google.gson.internal` imports.

Tests should pin down four things. A round trip of a fully populated object must come back equal, with keys in the fixed order. An unknown key, including one whose value is a nested object, must be skipped without breaking the fields after it. A duplicate key must keep the later value, and an empty object must give all-null fields. Finally, calling `toJson` with null must throw `NullPointerException` with the existing message, while the `.nullSafe()` wrapper writes a JSON null.